In the history tab screen, the intents that back the Japanese, French and Korean tabs have names that do not match what they open: hisTeaIntent, hisELearIntent and experienceIntent. This makes the tab setup hard to read and easy to wire up wrongly. Give them names that match their language tab and the existing hisENIntent. Tab behaviour must stay exactly the same.

Right now each tab in onCreate gets its content from an Intent aimed at HistJPActivity, HistFRActivity or HistKRActivity. The names of those intents are unclear, possibly left over from another screen, and they say nothing about the language. The English one is already hisENIntent. I'll rename the other three to hisJPIntent, hisFRIntent and hisKRIntent so all four follow one pattern keyed to the tab tags "jp", "fr" and "kr".

This is only a rename of local variables. Tab tags, the indicator labels 英语, 日语, 法语 and 韩语, the target classes and the click listeners on enButton and jpButton all stay as they are. The variables are local to this method, so no other code can refer to them. I only need to make sure each variable is used right after it is declared, in the addTab call for its own tab. No new test is needed. The check is that the screen still opens each language's history activity on the correct tab.